The share-invite screen builds its WeChat Moments multi-picture share with calls whose names are unclear short forms: image loading, logging, RxJava operators and schedulers, and a few project helpers. They no longer match what the rest of the codebase uses, so this screen is hard to read and falls out of step as neighbouring files move to the libraries' normal API. The screen should use the same readable library and helper calls as the rest of the app. Users should see no change in behaviour: pictures load off the main thread, failed pictures are skipped, and WeChat opens with whatever loaded.

Today, when `shareWxTimelineMultiPic` gets a non-empty picture list, it builds one pending observable per non-empty path. Each one loads the bitmap synchronously through a short-named image loader call (`d_2.a().a`). If the bitmap is null it logs the path and returns a null Uri. Otherwise it writes the bitmap to a file named from its hashCode under `App.getSaveImgPath` and returns that file's Uri. Each observable is pushed to a background scheduler written as `rx.g.a_2.c()`. A combining step then gathers every result, keeps only non-null `Uri` values, and hands the list to the share helper on the main thread. Every operator is spelled `a`, `b`, `d`, and logging goes through `com.e.a.d`. Reading this means guessing which overload is `from`, `filter`, `map` or `zip`, and that makes it easy to get wrong.

Other files are moving to the plain names: `ImageLoader.getInstance().loadImageSync`, `com.orhanobut.logger.Logger`, `Observable.just/concat/create/error` and `Subscriber`. `ImageUtils` is the util class those files use. This screen still imports `ImageUtil` and the short forms, and it also calls `RxHttp.request`, `ShareUtil.shareTextToWx` and `ShareUtil.shareImagesToWxCircle`. I switch those to `requestObject`, `shareTextToFriend` and `shareToTimeline`. Those names need a check against the current helper classes before I rely on them.

I keep the structure exactly as it is and only translate it. The per-path chain becomes `Observable.from(picsList).filter(non-empty).subscribe(...)`, with each item producing `Observable.just(s).map(...).subscribeOn(Schedulers.io())`. The combining step becomes `Observable.zip(Iterable, FuncN)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. That means two new imports. I could restructure this into a single `flatMap` pipeline, but that would change ordering and threading at the same time as the renames, and this work should not change what the screen does. Logging uses the fully qualified `com.orhanobut.logger.Logger` because the project's own `com.sina.wabei.util.Logger` is already imported here, and the two would clash. `d.a(msg, args)` maps to `Logger.d`, and `d.a(throwable, msg)` maps to `Logger.e`. The last error lambda is raw-typed through the zip, so its argument needs an explicit `(Throwable)` cast for `Logger.e` to resolve.

Some cases have to keep behaving the same. A picture that fails to load still gives a null that the Uri filter drops, so the share goes ahead with the pictures that did load. If every picture fails, WeChat gets an empty list. When `picsList` is null or empty, the early path still shows the toast and calls the share helper with a null list. Two bitmaps that happen to share a hashCode still write to the same file name. I am not changing that here.

Beyond this file, `ArticleDetailFragment`, `BitmapLoadOnSubscribe` and `ImageUtils` get the same treatment. Whatever other callers still use `ImageUtil`, `RxHttp.request` or the old share helper names probably need the same renames so the project compiles. I should search for those names rather than assume they are gone.

A test should pin down four things: non-empty paths are loaded off the main thread; a bitmap that returns null produces no Uri; the share helper is called once on the main thread with only the saved files' Uris; and the empty-list path still opens WeChat with a null list. Mocking the image loader to return null for some paths covers the partial-failure case.